The spending passthrough task looks up the e-commerce config through an old helper signature that takes only the listener. That helper now expects the actions source to be passed explicitly. This task should use the same lookup as the other wallet features so it builds and behaves like them.

Right now `onSuccess` calls `WalletSdkController.getEcomConfigOrNull(listener)` twice. The first call is a non-null gate. The second call feeds `config`. The flow runs when `config` is null or `isSpendingPassthroughEnabled` is set. A config with the flag cleared drops to the not-supported report, and so does a missing config. The helper is moving to a form that takes the actions object as well as the listener. The default spending passthrough task and `BindCardCallback` are switching to `WalletSdkController.getEcomConfigOrNull(WalletSdkController.actions, listener)`, so this task has to follow or it won't compile.

I'll only change the call form and leave the gating logic alone. I'm keeping both lookups and the existing enabled/disabled branches rather than folding them into one call, so the reported behaviour stays as it is. The other callers of the old signature, including those not yet updated, still need a look. Tests should pin three cases: an enabled config starts the flow, a disabled config reports not supported, and an absent config reports not supported. They should also check that the lookup goes through the actions object that is passed in.